The indicator drawing code is full of redundant numeric conversions. It calls toFloat() on values that are probably already Float, and toDouble() on a value that is already a Double. This noise makes the drawing math harder to read and triggers compiler warnings. I want it cleaned up with no change to rendering.

In the shape indicator's case-3 branch, the code clamps rectRightOffset to w. It does that by converting w with toFloat(). It then builds the rect bottom as (3 + width).toFloat() and passes width.toFloat() twice as the corner radii to drawRoundRect. The surrounding arithmetic already mixes w with float literals like 0.5f and 2f, while width is combined only with the integer literals 2 and 3. The rect is assigned from those expressions too. So w and width are probably Float already, and every conversion is a no-op. The fix is to drop them rather than introduce typed locals. I still need to confirm how w and width are declared. If either turns out to be Int, dropping the call would change the branch's type, so that check matters before I touch anything.

The same cleanup belongs where the drawer's maxRadius and minRadius are assigned in the holder. It also belongs in ArcProgressBar's angle calculation, where Math.PI / 12 * i is already a Double. These are type-level cleanups only. A test should pin down that the rect coordinates and corner radii for a given progress stay identical.